The sales list in PdfTotalsContent needs a tappable tile showing a label, a value and an icon in a given color, highlighted when it is the selected one. The shared composables offer no such tile today, so the list cannot present its entries as selectable tiles.

KioscoComposables holds the app's static composable entry points, among them the stat tile. That tile pairs a 40-wide icon surface with a label and a value, but it is display-only. It has no selected state and no click action, so it cannot serve PdfTotalsContent's list, where each entry must react to a tap and show which one is chosen. I want a new entry point with the parameters the list needs: modifier, label, value, the ImageVector icon, the color as a packed long, selected, an onClick Function0, and the usual composer and changed arguments.

I keep the entry point thin. It hands every argument unchanged to IconSurfaceTile.draw, so the drawing logic lives in one place and KioscoComposables stays a catalogue of signatures. Passing composer and changed through untouched matters, because recomposition skipping depends on them. IconSurfaceTile still needs checking: its draw must exist and take exactly this signature. The PdfTotalsContent callers also need a look. A test should confirm that a tap calls onClick exactly once, that selected changes the tile's look, and that label, value, icon and color reach the tile as given.